The post-need test skips the real picture flow on step 1. It writes three junk bytes to a file and feeds that path straight into the image view. That means it never checks what a user actually sees or does. Nobody confirms that the empty picture box shows its placeholder word, or that the description field and the anonymous box carry their labels. Nobody confirms that tapping the box offers camera or gallery, that a picked picture replaces the word, or that ticking 匿名 is stored with the posted need. The test should cover that whole path end to end.

Today postedNeedIsStoredAndShownOnItsDetailPage opens the post page and types three words. It moves to step 1 and sets the description to 旅行用. It writes a three-byte file into the cache directory and calls setImageUrl on the step_1_img TUrlImageView with that path. Then it moves on and checks the stored need's desc and the uploaded picture path. The user's route to a picture, tapping the box and choosing a source, is bypassed entirely. The picture itself isn't a decodable image, so nothing about how it renders can be checked. The anonymous option isn't touched at all.

I want the test to drive step 1 the way a person does. First the labels. The description's hint should be 补充描述（选填）, and the step_1_anonymous CheckBox should read 匿名. For the empty picture box, the only honest check is on pixels. I'll run the test under native graphics mode and capture the screen with Screens.capture. Then I count dark pixels, luminance below 0.5, inside the box's window rectangle. More than 50 means some word is drawn there. A small helper, darkAndCentre, returns that count plus the colour at the box's centre, so I can reuse it after a picture is picked.

Next the picking flow. Tapping the box should bring up a dialog. I'll grab it with ShadowDialog.getLatestDialog and check that tv_camera says 拍照. I'll tap tv_gallery and expect the next started activity to be the gallery's PickerActivity. Rather than faking its result into the post page, I'll build the PickerActivity from that intent with Robolectric. I'll take whatever it started for result and feed back RESULT_OK with a file Uri. That lets the picker's own handling carry the picture back into the post page. The cost is a dependency on the picker's internals, but it exercises the real route. The app needs CAMERA and storage permissions granted first, or the picker likely stops early. So I grant them on the application shadow up front.

The picture must now be a real image. I'll write a 60 by 40 PNG filled with yellow, named need.png instead of need.jpg since it's PNG data. Once the box has a drawable, I capture again. There should be zero dark pixels, meaning the placeholder word is hidden, and the centre pixel should be exactly Color.YELLOW. One edge case is that loading is asynchronous, so I wait on box.getDrawable() before capturing. Another is exact colour: with a solid fill and any sane scaling, the centre pixel should stay pure yellow. If the view tints or blends, that assert would fail, and that would be worth knowing.

Finally I tap the anonymous box, assert it is checked, and continue as before. On the stored need, besides desc and the pics path, I assert that hidden is true. That pins that the 匿名 choice actually reaches the server.

This needs new imports: Manifest, Activity, Dialog, CheckBox, ShadowActivity, ShadowDialog and PickerActivity. Uri and Color are used too, so I should check they are already imported. The capture writes to a file under target. The rest of the test, step 2, the detail page and the expert invite, stays as it is.